The preference helper exposes its readers under the names getString2 and getBoolean2, which are unclear and don't pair with putString and putBoolean. Callers such as the ad banner refresh should read preferences through plainly named getters matching the setters, with unchanged behaviour.

PreferenceStore reads from the "SurfingScene_prefenrences" file through getString2, which returns the empty string for a missing key, and getBoolean2, which returns true for an unset key. The "2" suffix is unclear, and there is no unsuffixed counterpart, so the names say nothing useful. I'm renaming them to getString and getBoolean so they pair with putString and putBoolean. I'm also replacing the literal 0 with Context.MODE_PRIVATE and renaming the putBoolean parameter to value. These are cosmetic; the defaults stay as they are.

Every caller has to move with the rename. In AdBannerManager.startRefresh, the "banner" and "mybanner" reads change. In DownloadStorageUtils, the integer settings, sort orders, IS3G, ISLisDown, DOWN_FILE_SAVE, LOC_SONG and mytime reads change. In CatalogueSyncTest, the assertions change too. A search for other getString2 or getBoolean2 uses is still needed. The existing tests should keep pinning the values for "banner", "mytime" and "mybanner". They should also show that a missing key still reads as empty, so split(",") in startRefresh keeps working.